The developer options screen has no test coverage. I want a test that picks a custom WLID, enters a value and saves through the menu, then checks the screen returns RESULT_OK and that the stored developer options keep the custom value. The save path is what testers use to point the app at other configurations, so a silent regression there would be expensive.

The drawer extras test class already runs activities under Robolectric. It covers pieces like the FCM token and user data settings. The developer options activity is not exercised anywhere in it. The behaviour I care about is the save flow. The user checks the rbWlidCustom radio button, types a number into etCustomWlid and presses the Save menu item. The activity should then set RESULT_OK and persist the result into AppSettings.getInstance().developerOptions. The custom choice should turn isWlidDefaultEnable off and store wlidCustom as an integer. I'll add one more test to this class rather than start a new file, since the imports and server setup are already here.

I trigger Save with shadowOf(activity).clickMenuItem(3). That index is probably the Save item, but I still need to check it against the menu resource. The test should assert three things: the result code, isWlidDefaultEnable is false, and wlidCustom is 4242. The edge case is shared state. AppSettings is a singleton that outlives the test. So at the end I restore isWlidDefaultEnable to true and call save(), so later tests don't inherit a custom WLID. That cleanup only runs if the assertions pass, so an @After hook might be sturdier.